The sport-mode settings screen fails to open when the app has no band address, which happens when a band was saved after the app started and is out of range. The screen should open and list the default sport modes instead of failing.

SportModeSettingActivity picks which sport IDs to hide by calling substring(0, 8) on AppApplication's macAddress and comparing the result with "C3:A3:0E" and "43:1A:03". It does this twice: once when seeding the list and once when filtering stored rows. The existing comment already admits the address must have at least eight characters. If the app started with no band address and no connection has filled it in since, macAddress is probably empty. substring then throws, and the screen cannot open.

I'll use startsWith for both checks in place of substring. It gives the same answer for full addresses, and an empty or short address simply falls into the branch that drops only IDs 7 and 11. I'll update the comment to say so. The test attaches a SimBand, sets it out of range so no connection supplies the address, opens the hub, and checks that the recycler shows 4 items.